The carrier helper that asks for and stores the phone number from the carrier's X-MSISDN header is named NestedScrollHelper. Anyone reading the application startup code or the connectivity and SIM receivers is misled about what it does. Give it a name that matches its carrier-number role, with behaviour unchanged.

In onStartWithNative, NtentBaseApplication first calls initializeSettings and then NestedScrollHelper.requestMsisdn(this). The class a in com.fennenex.a.a.a.a forwards to the same method on connectivity changes and when the SIM becomes ready, and MsisdnCallback stores results through NestedScrollHelper.saveMsisdn, including a null when there is no number. The class also still carries nested-scroll state and a constructor that takes a View. Splitting those two roles apart would be cleaner, but it is a larger job and could change behaviour. So I am doing only a rename to MsisdnHelper in the same package, keeping every member and signature as it is.

Every reference has to move with it: the import and the call here, the forwarder in a, MsisdnCallback, and the tests. NestedScrollHelperTest becomes MsisdnHelperTest. ReceiversTest uses its static connect, carrierAnswers and awaitSavedMsisdn helpers, so it needs the new name too. The existing tests should still pass without any other edits. A cellular-only connection saves the carrier's number, wifi plus cellular saves nothing, and startup through onStartWithNative leaves "77010000001" saved.